The invite list pager adapter sets the visibility of its loading and empty views with bare integers, 0 and 8. Anyone reading it has to remember that these mean visible and gone, and a slip between the two values would pass unnoticed. Other screens in the app have the same habit, and some even carry comments explaining the numbers. I want this adapter to state visibility by name, so the intent is plain on sight. Behaviour must stay exactly the same: loading and empty indicators show only for an empty page and are hidden otherwise.

In InviteListViewAdapter, each branch that handles a page looks up ll_loading (a LinearLayout) or fl_empty (a FrameLayout) on the page view. It then sets a local visibility to 0 when the ArrayList in pageData at that position is empty, and to 8 when it is not. In other branches it hides the loading view outright with setVisibility(8). The logic is sound. The trouble is only that the literals hide their meaning. Elsewhere in the codebase, comments like "8 is View.GONE and 0 is View.VISIBLE" show that readers keep needing that translation.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE everywhere in these branches. I am choosing the framework constants over a local helper or an enum, because setVisibility takes exactly these int constants. Using them keeps the call sites idiomatic and the compiled values unchanged. The local int visibility variable and the if/else around it stay as they are. Folding them into a ternary would be a separate cleanup. The file already calls view.findViewById and has view variables, so View is probably imported already, but I'll confirm that. GiftAdapter, for example, needed the import added. The same replacement is going through other adapters and activities at the same time. Any comments there that explain the numbers become redundant and may be worth trimming later.

No edge cases change. The constants have the same values, so empty pages still show the loading and empty views and non-empty pages still hide them. A test, if one exists, should pin down exactly that: for a page whose data list is empty, ll_loading or fl_empty reports View.VISIBLE, and for a non-empty list it reports View.GONE. The unconditional hide should still leave ll_loading at View.GONE.